Code that goes through r91 can only build a packed Compose color from an ARGB long. Colors given as three components and alpha in a specific color space cannot be built that way. Callers need that constructor exposed as a packed Long, like the existing one, so they can work in non-sRGB spaces.

Today r91 has one static member, G, which wraps Compose's Color(argb) and returns the packed value as a Long. There is no way through this holder to reach Color(x, y, z, alpha, colorSpace). Callers that hold raw float components in some ColorSpace have nothing to call. The sibling holder sq is gaining a convert(colorSpace) helper in the same pass, so color-space work is clearly wanted. I will add a second @JvmStatic, E, that takes the four floats and a ColorSpace, calls the Compose constructor, and returns value.toLong(), the same convention G uses. This needs the ColorSpace import and a widened doc comment.

I am keeping to packed longs rather than returning a boxed Color or an sq, so callers stay uniform. Compose itself validates component ranges for the given space, so I add no clamping. A test should pin down that E with an sRGB space matches G for the same color. It should also check that a non-sRGB space such as Display P3 keeps its color space when unpacked, and that alpha round-trips.